The shake-to-feedback code in FeedbackImpl holds its subscription in a type with an unclear short name, c_2, imported from f.b.o0. That hides what the object is and how it behaves. I want it expressed through the normal RxJava observer type so the code reads plainly and builds against the real library API.

Right now FeedbackImpl keeps the result of shakeDetector.getObservable().subscribeWith(...) in a field typed c_2. createShakeSubscriber returns that same type and builds an anonymous c_2<Object> whose onNext tracks "send_feedback" with context "shake" and then launches the UI. What the code does with it (onNext, a subscribeWith target, a held subscription) fits io.reactivex.observers.DisposableObserver. So I swap the import, the field type, the return type and the anonymous class for DisposableObserver, and leave the behaviour alone. Other files are getting the same treatment, for example Utils now uses DrawableCompat, DrawableWrapper and VectorDrawableCompat.

I'm keeping the field raw-typed, as it was, so nothing else in the class has to change. I still need to check the rest of FeedbackImpl, probably where the subscription is disposed and where onError or onComplete are overridden. Those must match DisposableObserver's signatures, and the getObservable() return type has to be an io.reactivex Observable. A test should confirm that a shake event still tracks analytics and opens the UI, and that disposing the subscription stops further events.